The hot-specs list under "choose a spec" on the home screen is built with an adapter class that is being renamed. HomeFragment still refers to the old name, so it no longer compiles. The home screen should build and show the hot specs exactly as it did before.

HomeFragment builds mAdapterHotSpecs lazily from requireContext(), the item_new_select_specs layout and the mSpecHot list of SpecInfo. It imports and constructs AdapterNewSpecHot to do it. The adapter package is getting clearer names. Other call sites are switching to CropSpecAdapter, StyleTemplateAdapter and SpecGroupAdapter2, and the hot-spec adapter becomes SpecAdapter. Once that class is renamed, the import here and the lazy initializer both have to follow.

I'm only swapping the name. The constructor arguments and their order stay exactly as they are: context, layout id, list. I'm not adding a typealias or keeping the old name around, because the other renamed call sites are being updated directly too. I still need to confirm that SpecAdapter's constructor takes those same three parameters. I also want to search for any other references to AdapterNewSpecHot. A compile plus a quick look at the home screen, checking that the hot specs still render and respond to taps, should cover it.